Several Robolectric test classes (SyncTest, VendasTest, DashboardTest, ProdutosTest) each repeat the same setup. Each one reads the company server's default JSON data, tweaks it, writes it to a file from its own TemporaryFolder rule, and starts a CompanyServer on it. SyncTest also re-types the menu-driven sync flow inline. The copies are starting to drift: SyncTest reads the file a different way, and one sync path never checks for the "Atenção" outcome. I want the shared test helper to own this setup once, so every test uses one consistent, checked way to prepare data, start a server and re-sync.

Today SyncTest keeps a TemporaryFolder rule and a private arquivo helper that writes a JsonObject to a new file in that folder. Its syncTakesDiscountsProductsWithoutColourAndDeletions test reads CompanyServer.ARQUIVO_PADRAO through Files.readAllBytes plus JsonParser, and starts two servers on modified copies. Before the second sync it clicks act_login_sincronizar and confirms "Deseja fazer a sincronização?". It then waits for "Sincronização completa" or "Atenção" and asserts the title. That same sequence already lives in SyncedCompany.sync. VendasTest, DashboardTest and ProdutosTest each have their own TemporaryFolder rule and their own read-modify-write-start sequence. SyncedCompany.syncSecondCompany has yet another copy, writing through Files.createTempFile.

The root problem is duplication, and it has already caused a real divergence. syncSecondCompany waits only for "Sincronização completa". If the sync fails, it hangs in the await and never reports which dialog appeared, while sync throws an AssertionError naming the title. So I'll pull the menu sync into a public SyncedCompany.syncFromMenu(login) that waits for either title and throws unless it completed. sync, syncSecondCompany and SyncTest's re-sync all call it. I'll also add defaultData(), which parses ARQUIVO_PADRAO, and serverOn(dados), which writes the data to a temp file and starts a CompanyServer on it.

I also weighed giving SyncedCompany a TemporaryFolder parameter, or turning it into a JUnit rule, so each test keeps its cleanup. That means threading a rule instance through every caller of a static helper class. The createTempFile plus deleteOnExit approach already lives in syncSecondCompany, so reusing it keeps the helpers static and lets me drop the rule from four classes. The cost is that files linger until the JVM exits instead of after each test. These are small JSON files, so that is acceptable. One point to confirm: CompanyServer.start(Path) reads the file at start, or at least while the server runs, so the file must outlive the server. deleteOnExit guarantees that, whereas a per-test folder would too, but only by accident of ordering.

There are edge cases to check. createTempFile gives each call a unique name, so SyncTest starting two servers (primeiro and segundo) on different data cannot collide. VendasTest and DashboardTest used the fixed name "company-data.json" in their own folders, which no longer matters. SyncTest's switch from a manual assertEquals to syncFromMenu swaps a JUnit assertion failure for an AssertionError with the title. Both still fail the test. Afterwards, the now-unused imports need removing in each class: JsonParser, Rule, TemporaryFolder, Path and Paths, and Files where it is no longer used. StandardCharsets may still be needed elsewhere in SyncTest and VendasTest, so I'll leave it where it remains used.

No new test is needed, since the behaviour under test is unchanged. The existing suites must still pass, and should pin down a few things. The discount and colourless product from the first server arrive, the deletions from the second server apply after the re-sync, and the second-company sync now fails loudly rather than hanging when the server answers "Atenção".